Soccer and handball season pages show only the current round, standings and top scorers. Tennis already lists a competition's competitors. Fans want the same list for soccer and handball, with each team's last and next match and its place in the tables.

The app config builds seasonTabsBySport as a map from SportType to a list of SectionType values. For SOCCER and HANDBALL that list is CurrentRound, Standings, TopScorers. TENNIS already includes Competitors. The sport fragments decide what to render by checking getRoundTypes(), so a section that is missing from this list is never built, even when the data for it exists. The fix is to append SectionType.Competitors to both lists. Putting it last makes it the final section. I prefer this to hardcoding the section in the fragments, because the per-sport config is where tab choice already lives.

The soccer and handball fragments then need a branch for Competitors. That branch must tolerate a null summary by passing a null livetable to buildTeamItems. A test should check that both sports' season configs contain Competitors after TopScorers, that the tennis list is unchanged, and that the team items still build when there is no summary.